The paged list screens drive their loading, empty, error and retry views through a shared helper. Each screen calls it with different method names for the same steps (starting a load, finishing with a row count, failing, wiring retry, setting the empty text). That makes the screens hard to read side by side and easy to get wrong. The sign-off search list should use the same single state controller and the same calls as the other list screens. What users see must not change: paging, empty text, summary hiding, error and retry.

Right now this fragment builds a RecyclerPageHelper from the swipe layout and the recycler view. It hands over the state view, the two retry text views and the loading image through setStateViews, attaches PageStateListener with setStateListener, and sets "暂时没有数据" as the empty text. loadData calls onLoadStart(pageNo, 20) before querySignOffList. The success path calls onLoadFinished with the entity count. The 0x1001 failure path calls onLoadFailed. Other list fragments call the same kind of helper with different verbs: initStateViews, setListener, setOnRetryListener, onLoadComplete, onLoadError, showLoading. Every screen ends up with its own vocabulary for one lifecycle, and that spread is what I want to remove.

The other list screens are moving to ViewStateController, which has one set of calls: init for the views, setRetryOnclick for the retry listener, setEmptyStateText, and onDataStart, onDataEnd and onDataError for the load lifecycle. I'll switch this fragment to it so every list reads the same way. I could have added more aliases to RecyclerPageHelper, but that only makes the naming problem worse. Keeping both classes alive would leave two ways to do one thing. It is a straight rename of each call with the same arguments, in the same places, so the paging logic around it stays as it is.

The behavior around those calls has to carry over exactly. pageNo goes up only when a page has rows, and onDataEnd gets entities.size(). An empty result sends onDataEnd(0). If that empty page is page 1, the adapter is cleared and summaryLayout is hidden first. A later empty page leaves the current rows alone. On error pageNo is left unchanged, so a retry asks for the same page again. onDataStart still gets pageNo and 20. The null check on pageHelper in loadData stays. The field keeps the name pageHelper to keep the change small, even though the type changes.

I still need to check that ViewStateController's onDataEnd treats a zero count on the first page as the empty state, and that setRetryOnclick accepts PageStateListener as it is. Any remaining RecyclerPageHelper users probably need the same switch. Once none are left, RecyclerPageHelper can probably go. A test should cover these cases: a non-empty first page shows the list and advances the page; an empty first page shows the empty text and hides the summary; an empty later page keeps the rows; a failure shows the retry view with the page number unchanged; and tapping retry reloads the same page.